The almanac yi/ji detail screen still builds against the old base library and the old ad-config lookup. The project is moving to the new base library and the new ad shell configuration. This screen should compile against those and decide its two ad rows from the new ad-place configuration, with no change to what users see or to the order of the rows.

Right now AlmanacYiJiDetailActivity extends BaseActivity from com.lanberia.library_base. Before inserting ad rows it asks core.lib.ad.loader.config.AdConfigManager.INSTANCE.getConfig for "10019templateQKRN" and "10019templateFBWV". Other screens, such as AlmanacTabFragment and the adapters, now go through com.dorromex.baselib and core.ads.shell.config.AdConfigManager.getInstance().getAdPlace. The old imports will stop resolving once the old modules go, so this activity has to follow. I am only swapping the imports and the lookup call and keeping the `!= null` checks as they are. A non-null ad place still means "show the row".

The ordering logic stays. The 1001 row goes in at index 1, and only when the list has more than one entry. After that, the 1000 row goes in at index 0. The existing comment warns that swapping those two inserts would put 1001 before the first group. AlmanacYiJiDetailAdapter maps 1000 to FBWV and 1001 to QKRN, which matches. I probably also need to check that the new BaseActivity keeps the lifecycle hooks this activity overrides. A test should cover each combination of ad places being present or absent and confirm the row order and the row count.